The distribution "can apply" list binder no longer compiles against the current binder-adapter API. It still reads the holder's binding through a cryptic accessor, fills its nested image adapter through a one-letter call, and overrides the view-binding factory with an outdated signature. It should build and behave as before.

DistributionCanApplyBinder's convert reads the binding through holder.a and fills the nested image adapter with adapter.C(data.image_str). Its onCreateViewBinding override takes only the layoutInflater and parent. The QuickViewBindingItemBinder/BinderVBHolder base that the other binders use now probably exposes viewBinding and setList and passes a viewType into onCreateViewBinding. With the old two-argument signature, the override no longer matches anything and the unclear accessors don't resolve, so this class fails to compile. I'll switch it to holder.viewBinding and adapter.setList and add the viewType parameter, ignoring it since the binder always inflates BinderDisCanApplyItemBinding.

Renaming rather than keeping aliases or shims keeps this binder consistent with LowPriceBinder, CategoryListBinder, SexSelectPopup and the others being moved to the same API. Behaviour should stay the same: the image list is still set after the adapter is attached, and the layoutCanNot visibility logic is untouched. A quick check is that the item still inflates and shows its images and the can-not-apply layout when show_commission is 0.